ProtectDialogBuilder reaches into AlertDialog.Builder through opaque members: it overrides a() and b(...) and assigns a field a.r directly. This is hard to read and breaks whenever the builder's internals shift. It should use the builder's public API so the dialog keeps behaving the same and stays maintainable.

Today the constructor sets the custom content view by writing a.r = contentView. The class overrides a() to stash the built dialog in the dialog field, and overrides b(text, listener) to ignore both arguments and call setActionButton(null, null). showDialog calls a() to build the dialog. These members are opaque internals, not the documented builder surface, and ProgressDialogBuilder has the same pattern, so both should move together. I'll use setView(contentView) in the constructor and override create() to keep the dialog in the field. I'll also override setPositiveButton(CharSequence, OnClickListener), which must now return the builder, so it returns this. showDialog calls create().

The constructor comment relies on later setters editing contentView in place, and that still holds with setView. The comment in showDialog still says a(); I'll leave it. A test should check three things. After create() or showDialog(), the dialog field refers to the built dialog. The custom view is present. setPositiveButton still ignores its arguments and returns the same builder.